The level-detail request posts to a full endpoint address typed directly into the presenter. Across the app, presenters hard-code different hosts and schemes for the same API. The level-info call should resolve its address from the app's shared endpoint definitions, so one host change reaches every request.

Right now LevelDetailPresenter clears its parameter map, since this request carries no parameters of its own, and encrypts the empty map with EncryptionUtil.encryption. It then posts to a literal https address ending in /api/buyer/user/level_info. Sibling presenters do the same thing with inconsistent hosts and schemes: http here, https there, different domains for the same search_by_category path. The scattered literals are the problem. The fix is to read the address from the shared MsUrl holder, here MsUrl.getLevelInfo, and import com.aldetra.ms.net.MsUrl.

I keep the request otherwise identical: same map clearing, same encryption, same TypeToken-based JsonCallback. I could build the address in this class from a base-URL constant plus a path. Routing everything through MsUrl keeps each endpoint in one place, matching what the Wallet, Evaluate, About and other presenters are getting. I still need to confirm that MsUrl.getLevelInfo exists and points at the level_info path on the intended host. A test should check that the presenter posts to MsUrl.getLevelInfo.